The stroke and sticker model in the painting view uses field names that do not match what they hold. A stroke's width is kept as "startX", its colour as "layerIndex", its alpha as "paintId", its tool as "layer", and its stamp resume point as "colorIndex". A sticker's scale is called "opacity" and its alpha "count". The drawing code then needs comments just to say which value means what, and it is easy to pass the wrong one. Please give these values names that say what they are, with no change to how anything is drawn.

The painting view reads every stroke setting through accessors whose names describe something else. In drawStroke the eraser width comes from getStartX, the paint colour from getLayerIndex, and the alpha from getPaintId. The stamped path resumes at getColorIndex and stores its position back with setColorIndex. The rainbow hue offset is read from getMode, and the tool is read from getLayer. The touch tracking is worse: startY and endY hold the previous control point, while endX and thickness hold the last touch point. There is a comment in startStroke that exists only to explain this. The sticker path has the same problem. drawSticker takes a parameter called alpha that is really the scale factor, plus an opacity that it never applies, and its own comment has to point this out. The Marker it draws from stores the scale as opacity and the alpha as count.

The cause is naming, not logic, so I want a rename that leaves behaviour the same. In StrokePath I rename the fields and accessors as follows: layer to tool, layerIndex to color, paintId to alpha, brush to colorMode, colorIndex to stampDistance, mode to startHue, startX to width, startY to prevX, endY to prevY, endX to lastX, and thickness to lastY. In Marker, opacity becomes scale and count becomes alpha. Then I update every call site in the view to match. I also rename the misleading locals: layer becomes tool, id becomes start, iteration becomes startHue, i becomes hue, and f becomes filter. drawSticker's parameters become scale and alpha, and the sticker replay passes getScale and getAlpha in that same order.

One option is to keep the old accessors and add correctly named ones beside them. That would leave two names for each value, and the old names are exactly the trap I want gone. Another option is to group the geometry fields into a small point type. That changes how things are stored, not just how they are named, and it is more than this job needs. A straight rename keeps the field layout and the arithmetic as they are. That means the spacing calculation, the hue formula, the stamp positions and the invalidation rectangles all stay the same.

There are a few places to be careful. The x/y pairing must survive the rename. prevX takes what was startY and prevY takes what was endY. The affected-region code compares midPX against prevX and midPY against prevY, so a swap there would quietly shrink the redraw rectangles. The resume comment in drawStroke should talk about the stamp distance instead of colorIndex. drawSticker's note about alpha not being applied stays true after the rename. Whether alpha should be applied there is a separate question. Marker's constructor keeps its argument order: x and y first, then name, then the scale float, then the alpha int.

I still need to check other users of these classes across the project. That means any code that builds a Marker, reads getOpacity or getCount, or calls the old StrokePath setters, and probably any code that saves or restores strokes. All of these have to move to the new names, or the build will tell me where they were missed. Some comments still use the old field names, such as the startY/endY note in startStroke, and they should be reworded so the explanation matches the accessors.

For tests, the main point is that output does not change. A rainbow stroke with a fixed startHue should produce the same hue at each stamp. Replaying a stamped stroke after stampDistance is reset to 0 should stamp the whole path again. The eraser stroke width should equal getWidth. A sticker at scale 0.5 should still be centred on its point. Setting prevX and prevY separately from lastX and lastY should round-trip each value to the right getter.